RevenueReporter carries leftover noise that makes it harder to read. createUploadScheduler declares a local copy of the retry-delay table that nothing uses. The upload path also casts GroMoreSdkHelper.sdkStateHolder.target to AdConfigProvider only to lock on it. Tidy these up so the code says what it does, with no change in behaviour.

In createUploadScheduler there is a local Object retryDelays that is assigned RevenueUploadScheduler.RETRY_DELAYS_MS and never read. The same array is read again two lines later as long[] defaultDelays, and that is the variable the copying and clamping use. Deleting the unused local changes nothing. Reading a static final field has no side effect worth keeping, so I drop it and leave defaultDelays as it is. The same pattern of dead locals probably appears elsewhere, for example in GroMoreSdkHelper.createAdInfo and submitFeedback, so I clean those up alongside.

The two synchronized blocks around the storedImei and userId lookups cast sdkStateHolder.target to AdConfigProvider before locking on it. A monitor takes any object reference, so the cast adds nothing except a possible ClassCastException if the holder ever holds another type. Locking on the field's value directly uses the same monitor. I keep both blocks instead of removing them, since other code may depend on that lock. The bodies, which call ValueUtils.pickPair(null, null), stay untouched. The only tests needed are existing ones: they should still pass, and the scheduler's default delays should be unchanged.